Two problems in the chat client. First, the chat-service address is fixed once, from the server IP at the time it is first read. If the user later changes the server setting, client-ID updates, single and group messages and file uploads keep going to the old server. Second, conversations are not kept where the message tab reads them. Once the in-memory chat cache is gone, the tab no longer lists a conversation that just happened. The chat service should always follow the current server setting, and every sent or received conversation should keep appearing in the message tab.

Today `MsgChatManager` builds each endpoint URL from `WTGeTuiService`, a field on the `ChatInfoAccess` interface. An interface field is a constant, so `WebServiceDB.ServerIP + ":9080/..."` is concatenated once, when the interface is initialised. After that, `sendClientId`, `chatToSingle`, `chatToList` and `uploadFile` ignore any later change to `ServerIP`. I plan to turn it into a static method, `WTGeTuiService()`, on `ChatInfoAccess` that rebuilds the string on every call. A static interface method is not inherited by implementors, so even though `MsgChatManager` implements the interface, every call site has to name it as `ChatInfoAccess.WTGeTuiService()`. Any other users of the old field probably need the same edit, and I still have to check for them.

The other gap is in the method that stores a message (`mMsg`) for `userId`. It writes to `TableMessage` only inside a condition, and it never writes to the session table. The message tab relies on the chat cache, so once that cache is dropped the conversation disappears from the tab. I'll add `TableSession.getInstance().write(mMsg, userId)` after that block, so the session row is written whatever the `TableMessage` condition decides.

Alongside this, `ChattingDB` needs two changes. `isMsgCacheExist` should also treat a cleared reference as missing. And when it builds a fresh cache for a chat, it should seed the cache from the session table before adding the new message, so the rebuilt list is not just one item.

Tests should pin down three behaviours. Changing `ServerIP` after startup must move all four chat calls to the new address. After `ChattingDB.clearCache`, the message tab must still list the conversation. And a new message in a chat without a cache must keep the earlier messages of that chat.